The IPC helper package and its error type use the name "TalveTor", which has nothing to do with the Huawei wearengine service the code talks to. That makes the send, ping and auth tasks hard to read and search, and callers have to catch an exception whose name tells them nothing about where it came from. The package, the helper class and the exception should be renamed to match the wearengine naming used elsewhere. Every call site, including the P2P send task, must keep its behaviour exactly: same checks, same log tags and messages, same error codes.

The send task's call method does several things. It reads the calling package's signing certificate and hashes it with SHA-256 into a hex fingerprint. It null-checks the package name, fingerprint, device, message and callback, and converts the message into two MessageParcel objects. It builds a small JSON extra with "message_enable_encrypt" set to true. Then it hands everything to the core service. A result of 0 returns null, and any other value is thrown as an exception carrying that code. All the logging, null checks and parcel conversion go through the static helpers on TalveTorUtils, and the failure path throws TalveTorException. Both come from the talvetor.ipc package.

The problem is only the name. The exception and utility classes belong to the wearengine client layer. The auth proxy, the ping task and the permission task all sit next to com.huawei.wearengine types, so a name that doesn't say "wearengine" makes stack traces and code search misleading. I am moving talvetor.ipc to wearengine.ipc, renaming the exception to WearEngineException and the helper to WearEngineUtils, and moving the app.talvetor.auth package to app.wearengine.auth. The exception is the one public-facing name here, since callers catch it, so it has to read clearly.

I am doing a straight rename rather than adding a new exception and keeping the old one as a deprecated subclass or alias. The exception class is final, and it is constructed directly or through fromIllegalState at every throw site. A bridging subclass would mean removing final and keeping two names alive, and an alias would leave the old package around. A clean rename across every importer is simpler and leaves no stale package behind. In this file the change is mechanical: the two imports, every logError and checkNotNull call, the two convertToMessageParcel calls, and the final throw.

Behaviour must not move. The log tags in this file, "PackageUtil" and "P2pJsonUtil", and every message string stay exactly as they are. In the auth proxy and in the exception's own fromIllegalState, the tags "TalveTorAuthUtil" and "TalveTorErrorCode" also stay as they are for now. I am leaving them alone on purpose so log filters don't break, and renaming them can be a separate decision. The exception's message lookup from ErrorMessages, with "Generic error" for unknown codes and the mapping of unparsable IllegalStateException messages to 1, does not change. Only the class name differs.

Other importers have to move in the same pass. That includes the ping task, the permission task, the auth service proxy, the callback and feature packages, and FlowUtils under the new context package. The Javadoc that names the exception and the comment about adding a utils listener to ServiceConnectionManager also need updating. Anything else that catches or references the old names, such as tests, reflection, ProGuard/R8 keep rules or manifest entries, still needs a look. A stale keep rule would fail quietly and not at compile time. A repository-wide search for "talvetor" and "TalveTor" should come back with only the log-tag strings I am keeping on purpose.

Tests should pin down that nothing but the name changes. When the core send returns 0, the task returns null. When it returns a non-zero code, it throws WearEngineException with that same errorCode and the message from ErrorMessages. A null device, message or callback still fails the null check with the same text, for example "Device can not be null!". The ping and permission tasks deserve the same non-zero-code check. The whole project compiling with no reference left to the old package is the main guard.